The resource-lookup helper is called `ResourceIds2`. The name says nothing about its job and is easy to confuse with the separate `ResourceIds` class. Callers such as the sign-in error dialog in `TransferSignInListener` should refer to it by a name that says it looks up Android resource IDs by name, and the lookup's behaviour must not change.

`TransferSignInListener` shows a `YesNoDialogBuilder` error when sign-in fails and no sign-in is in progress. It gets the message by calling `ResourceIds2.getResourceId(ResourceIds2.stringClass, "google_account_signin_error")` and passing the result to `activity.getString`. The numeric suffix makes the helper look like a variant of `ResourceIds`, which is a real trap. Elsewhere a `builder.setTitle(ResourceIds.getResourceId(ResourceIds2.stringClass, ...))` call mixes the two. I am renaming the helper to `ResourceLookup` rather than merging it into `ResourceIds`. A merge would need its own check that the two behave the same, and this should stay a pure rename.

In this file only the import and the one call site change. The helper is used across the project: `LinkFlowSignInListener`, `BuildingConstructionActivity`, `ProductionAdapter` and others. Every reference, including the `layoutClass`, `drawableClass` and `styleClass` fields, has to move at once or the build breaks. There is no behaviour to test beyond the project compiling and the sign-in error dialog still showing the same string.